ProfileMomentsPresenter no longer builds against the reworked list presenter base class and item data types that the other presenters are being moved onto. Its config setup, view lookup, item updates and list-conversion override no longer line up with what the base class offers. The profile moments page should compile again and behave exactly as before: the config set at construction, changed moments refreshing their items, the "no more" footer with pull-from-top only, and both directions re-enabled after a refresh. This matters because one presenter left behind blocks the build.

The presenter reaches base-class state through Kotlin property syntax: it assigns presenterConfig in init, reads attachView before casting to IProfileMomentsView, and assigns tempData on item data. That syntax only works when the targets expose getter/setter pairs Kotlin can treat as properties. The base presenter and item data now probably expose these as plain functions. The sibling presenters in the same sweep, such as ChoosePicturePresenter, VipFunctionPresenter and DiscoveryPreferencesPresenter, all switch to getAttachView(), and ProfileChooseLanguagePresenter switches to setPresenterConfig(...), so I do the same here with getAttachView(), setPresenterConfig(mPresenterConfig) and setTempData(...). Adding property wrappers to the base class would keep this file as it is, but it would split the codebase between two styles while everything else moves to explicit calls. So I follow the other presenters. I also drop the stray semicolon after the config assignment.

The convertDataToItemDataList override is the other break. The base signature now appears to take a nullable list of nullable elements; the other presenters move to List<T?>?. An override whose parameter type differs in nullability no longer overrides anything, so the parameter becomes List<Moments?>?. The body only delegates to super, so nothing inside needs to handle null elements.

Behaviour must not move. The single-moment update still stops at the first item whose data equals event.data. The list update still looks each item up by indexOf in the changed list. The no-more-data path still appends the "no more" text item only when the list is non-empty, then sets the direction to TOP. onDataRefresh still restores BOTH. A test should cover those four outcomes: a duplicate moment keeps its old tempData, an empty list gets no footer, and the direction changes to TOP and then back to BOTH.